The provider classes, such as WorkerModule for the user group Moshi instance, implement the opaque c_2 interface and return values through g_2.d. These names say nothing about what the code does. They should use the standard Dagger factory contract and its named not-null check, so readers can tell what each provider does.

WorkerModule implements di.core.c_2<t> and has a static provide method. That method passes UserGroupModule.Companion.createMoshi(jsonAdapterFactory) through g_2.d before returning it. Both names are unclear. From how they are used, c_2 is probably a provider or factory interface and g_2.d a null check on a provided value. The same pattern shows up in many provider classes across packages. Some of them refer to e.b.c_2 and e.b.g_2 by full name instead of importing from di.core. I want them all on one recognisable API: dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could add a local alias, but that keeps a second set of names around. Switching straight to the Dagger types states the intent directly. The provide signature and the createMoshi call stay as they are, so callers are unaffected. The old javadoc still mentions g_2.d and is now stale; it needs updating. I still need to confirm that checkNotNullFromProvides behaves like g_2.d when given null. A test should check that provide returns the instance createMoshi builds.